On the book detail screen, tapping "continue reading" or "add/remove bookshelf" before the book's details have finished loading crashes the app. Both buttons should be tappable at any time without crashing. The read button should open the reader for the right book.

Right now the click handler for book_read builds the ReadActivity intent from bookInfo.getId(), and the bookshelf case calls historyBook.getIsInBookShelf(). Both objects are probably filled only after the presenter's book-info response arrives, and historyBook is only saved at that point. A tap during the load dereferences null. For reading, the activity already has bookId, which is presumably what it was launched with to fetch the info, so I pass that. It is the same value, available from the start. For the shelf toggle there is no honest state to show yet, so the handler should simply do nothing until historyBook exists. The other option, disabling the button until load, would need changes where the data arrives. An early break keeps the fix local.

I still need to check that bookId is set before any click can happen. I also need to check whether other handlers in this class touch bookInfo or historyBook unguarded. A test should tap both buttons before the info callback fires. It should confirm there is no crash, that the reader receives the launch bookId, and that the shelf label and icon do not change.